When Android restarts the sticky audio services (AudioService and BJBService) after the process was killed, onStartCommand receives a null intent. A freshly created instance then has no model to play, and it should not crash. Restarts like this should leave the service idle, and a test should guard against regressions.

AudioService.onStartCommand goes straight to registering its notification-click receiver and then works from the intent. It has no check for a null intent, and a sticky restart delivers exactly that. BJBService does guard its player setup with `intent != null`. After that block, though, it always builds handlerRefreshRemoteViews and its runnable to refresh the notification. On a fresh instance bjbAudioPlayerModel is still null, so that refresh probably fails when the posted runnable runs. I will make AudioService return START_STICKY at once when the intent is null. In BJBService I will return START_STICKY before the refresh timer whenever bjbAudioPlayerModel is null. Keying the BJBService check on the model rather than on the intent means a null-intent restart of an instance that already holds a model still rebuilds its notification, as the existing comment intends. I will also update that comment.

In the test I will build each service with Robolectric, call onStartCommand(null, 0, 1) on it, and then idle the looper so that anything posted, including the notification refresh, actually runs. The test passes if nothing throws.